Maintenance handlers such as LoginModificationResultHandler extend a raw MaintenanceHandler and take and return plain Object, casting their input by hand. Handlers should state their request and response types, so that type mismatches are caught at compile time and the casts go away.

Today LoginModificationResultHandler extends the raw MaintenanceHandler. Its invoke(Object) casts the argument to LoginModificationResultRequestData, passes it to getResult, and returns the result as Object. A caller that passes the wrong data only finds out through a ClassCastException at run time, and the return type says nothing. MaintenanceHandler probably takes request and response type parameters, since the sibling handlers are being moved to it in the same way. So I parameterize this handler with LoginModificationResultRequestData and LoginModificationResultResponseData, narrow invoke to match, and drop the cast.

I could just narrow the return type covariantly and keep the cast. That fixes only half the problem and leaves the cast in place. Handlers that take no input use Void and get null. The generic base class and the dispatcher that calls invoke still need a look, probably to make sure they get the request class for deserialization. A test should check that invoke returns the same data as getResult for a given key.